The refresh-list fragments built on JBaseRefreshFragment do not agree on the names of their base-class hooks. One fragment overrides initViews, another initFooterView. Route injection sits under initData in some fragments and injectRouteParams in others. Adapter creation, header attachment, the empty-view and pull-refresh switches, and access to the adapter are named differently again. This makes the fragments hard to read side by side and easy to get wrong when adding a new one. I want the wiki home fragment, and its siblings, to follow the one agreed set of hook names with no change in behaviour.

WikiHomeNewFragment currently overrides hooks under names that probably no longer match the shared base contract. initViews inflates the empty-layout footer, adds it to the adapter and attaches a scroll listener to the global_refresh_view RecyclerView. The other overrides are onViewCreated(view) with an empty body, isEmptyViewEnabled returning true, isPullRefreshEnabled returning false, addHeaderView(adapter) and createAdapterIfNoExist, which builds a UniteArticleAdapter. Throughout the file the adapter is reached through the recyclerAdapter property. The sibling fragments are being moved to one vocabulary at the same time: initView, initParams, restoreSettings, onDataLoaded, isEmptyShowing, createAdapter, and getRecyclerAdapter()/getRecyclerView(). This file has to follow that vocabulary, or its overrides will either fail to compile or quietly stop being called.

My approach is a pure rename of each hook to its counterpart. initViews becomes initView. onViewCreated(view) becomes onViewClick(view). isEmptyViewEnabled becomes isEmptyShowing, and isPullRefreshEnabled becomes isRefreshEnabled. addHeaderView(adapter) becomes setRecyclerAdapter(adapter), and createAdapterIfNoExist becomes createAdapter. Every recyclerAdapter read becomes getRecyclerAdapter(). I am not touching the bodies, because the point is that the behaviour stays identical. I considered keeping the old names as thin forwarding overrides so nothing could break, but that would keep two names per hook alive, which is exactly the confusion this work removes.

The rename of onViewCreated(view) needs care. Its body is empty, so whichever base method it maps to, this fragment does nothing there. I still need to check in the base class that onViewClick(view) is the abstract slot it replaces and not a different callback that deserves real handling.

setRecyclerAdapter keeps its guard. It asks wikiHeaderMgr for a header view only when headView is not yet initialized, so later calls reuse the same view. It then adds that view through getRecyclerAdapter() and calls setHeaderAndEmpty(true) on the parameter. I should confirm that the adapter passed in and getRecyclerAdapter() are the same instance at that point. The body already mixes the two, and the new name makes that mix more visible.

The layout-listener code computes dataItemCount with a null check on the adapter and on its data. It then pads rvHeight by a 150dp estimate for each data item beyond childCount. I keep the null check as it is, even though getRecyclerAdapter() is called several times. The empty-view branch reads wikiData?.art_modules?.size!! and getRecyclerAdapter().data.size without a null guard on the adapter, just as it did with recyclerAdapter, so that behaviour does not change. The footer reset block also moves from recyclerAdapter.setFooterView to getRecyclerAdapter().setFooterView, and its 2dp shrink stays the same.

Beyond this file, I need to check the whole project for remaining overrides under the old names, along with comments that still mention them. The Community fragment's comments are already being moved to refer to setRecyclerAdapter and onDataLoaded. A test should pin down the following. The wiki fragment builds a UniteArticleAdapter through createAdapter. It asks wikiHeaderMgr for the header only once across repeated setRecyclerAdapter calls, reusing the same view. It adds the footer in initView. It reports empty-view display as enabled and refresh as disabled. It shows layout_empty_view only when both art_modules and the adapter data are empty.